MovieRecorder still takes and stores its frame as an ActionContext. The commands and panels around it, such as AddFamilyAction, OpenFoldersAction and InfoStatusPanel, now work with MainFrame directly. The recorder should accept and hold the main frame type too, so its callers can hand it the frame they already have.

MovieRecorder keeps a private `frame` field typed as ActionContext, and its package-private constructor takes that type along with the owner FamilySystem, overlay, listener and glass pane. Elsewhere, commands are moving to `execute2(MainFrame context)`, and InfoStatusPanel now holds a MainFrame `source`. A caller passing a MainFrame into this constructor would therefore not match the declared parameter type. The simplest fix that follows the code's own direction is to change both the field and the constructor parameter to MainFrame. I don't want to wrap or adapt the frame back into an ActionContext, because the rest of the codebase is dropping that type.

I still need to check every use of `frame` inside MovieRecorder. Any member it reads, for example view or document fields, may have a different name on MainFrame: InfoStatusPanel swaps `viewType` for `frameType`, and `model.units` for `document.settings`. The call site that builds the recorder also needs a look. A compile of the package, plus a test that starts and stops a recording from the main frame, should show that it still attaches its overlay and listener correctly.